The payment, quiz, order-history and request models map JSON keys with an annotation `b` from a package named `f.e.c.z`, whose origin is unclear. Readers can't tell which library does the mapping. The models should use Gson's standard field-naming annotation, so the mapping is readable and the JSON keys stay exactly as they are.

Today `SolladorRazorPaymentIdRes` marks `payId`, `orderId`, `gatewayOrderId` and `amount` with `@b("pay_id")` and similar, imported from `f.e.c.z.b`. The same pattern runs through the other models, including `BaashaPaymentResponse`, which uses the `value`/`alternate` form so that both pay_id and coin_pay_id fill `payId`. The package name says nothing about what reads these annotations, so I'm switching each one to `com.google.gson.annotations.SerializedName`. It has the same `value` and `alternate` members, which lets every key string carry over unchanged. I'm not renaming fields or relying on naming policies, because the keys mix snake_case and camelCase (subscriptionReference).

Unannotated fields such as `id`, `count` and `email` should keep mapping by field name. The Parcel read and write order in `SolladorRazorPaymentIdRes` stays untouched. I still need to check that Gson is declared as a dependency. I also need to check that the Gson instance doing the parsing honors `SerializedName`, that no code or keep rules still refer to `f.e.c.z.b`, and that every model in the unshown files is converted. A test should deserialize each model from its JSON keys, including coin_pay_id, and confirm the fields fill in and serialize back under the same names.